When an editor image definition is cloned, the copy shares the original's undo history and its last-verified state. Undo in one object can then reach edits made to the other, and verification results leak between them. Each clone should start with its own clean undo and verification state.

Right now EditorImageDefinition's clone() calls super.clone(), which is a shallow copy, and then replaces only the designer with a new ImageDesignerProp bound to the clone. The undoContext and lastVerified fields are declared final and set in their initializers, so the clone ends up holding the same UndoContext and LastVerified instances as the original. Operations recorded through IPropUndoContext on either object go into one shared history, and ILastVerified state is shared the same way. Because the fields are final, the clone can't get fresh instances after super.clone(). I drop the final modifier and give the clone new instances there, the same way the designer is already handled. Deep-copying the existing undo history would be wrong, because those operations refer to the original object.

The same pattern probably exists in the sibling editor classes that hold an UndoContext or a LastVerified, such as the images, styled image, font icons, SVG, style and resolution variants. Each of those needs the same treatment. A test should clone a definition, then assert that the clone's undo context and last-verified objects are not the same instances as the original's, and that an operation recorded on one object doesn't appear in the other's undo history.